The location provider that LocationServiceHolder builds lazily is created without ever telling the Tencent location SDK that the user has agreed to its privacy terms. The SDK expects this consent before it is used, so location lookups may not work. When the provider is first built, the privacy agreement should be declared to the SDK exactly once per provider. The holder should still build the provider lazily, on first use, from the application it was given.

Today LocationServiceHolder's constructor passes a plain lambda to LazyKt.lazy that only does new TencentLocationProvider(app). Nothing on that path calls TencentLocationManager.setUserAgreePrivacy. TaskFunction0, the shared Function0 that dispatches on $r8$classId, has no default branch. Any id it does not list falls out of the switch and returns Unit. Its class comment also says the location-provider case is deliberately left out.

I'll give TaskFunction0 a default branch. It casts f$0 to LocationServiceHolder and builds a TencentLocationProvider from that holder's app. It calls setUserAgreePrivacy(true) only when the provider's started flag flips from false to true via compareAndSet, so the call runs at most once per provider. The holder then passes new TaskFunction0(this, 21) to the lazy and imports it from app.dispatch. I'm using TaskFunction0 instead of extending the inline lambda so this construction goes through the same dispatcher as the other tasks. I'll drop the sentence in the class comment that says the location case is left out.

There are two edge cases. First, this is a default branch, not case 21. Any id without its own case now lands here and throws ClassCastException unless f$0 is a LocationServiceHolder, where before it quietly returned Unit. I'll check that nothing creates TaskFunction0 with the ids the comment lists as left out. Second, setting started here may interfere with the provider's own start logic. If that logic also gates on started, it would now see true and skip work, so I need to check how TencentLocationProvider uses the flag. A test should check three things. The lazy value is a TencentLocationProvider built from the holder's app. The privacy call happens once. Repeated access to the lazy neither rebuilds the provider nor repeats the call.